On the product detail screen, tapping the minus and plus buttons next to the quantity does nothing. Because of this, a customer cannot change how many items they buy, and every purchase goes through with the default count. The buttons should raise and lower the shown quantity, and it should never fall below one.

The activity is a FragmentActivity that holds the product pages in a ViewPager and already passes some layout onClick callbacks along, for example ayClick goes to shopdt. The count buttons in the layout probably name onClick handlers called minu and plus. Those handlers get looked up on the hosting activity, and neither the activity nor the product page defines them, so the taps never change anything. I'll add both handlers to the activity itself and skip forwarding to a fragment, because the product page has nothing for them to call.

Both buttons share one helper. It reads tv_countsum as an integer, adds one or subtracts one, and writes the result back only if it is still greater than zero, so the count stops at 1. The code assumes the TextView always holds a number. A test should check that minus at 1 leaves 1, that plus goes from 1 to 2, and that buying then sends the updated value as "sum".